Give the household form's card sub-questions real test cover. When a household says it has a card, the dropdown's follow-up questions should keep their own answers. A choice in one follow-up list should replace that question's earlier choice and leave the other questions alone. Changing the parent answer should redraw the follow-ups with the typed card number still in place. The card photo row should show only its photo control. A question with no answer yet should not show its remarks box. The current tests only cover two follow-ups, so mix-ups between sibling questions go unnoticed, and they matter because they corrupt saved survey data.

The form test drives the custom-indicator fragment through the dashboard. It currently expects two sub-rows under the dropdown on row 2: "Card number" and "Card photo". With only a text field and a photo slot, nothing in it exercises a multi-select or a dropdown inside a sub-row. The bugs I care about only show up when several sub-indicators of the same parent take choices. The fixture data now carries sub-indicators 201 to 204 and more options, as the dashboard test's id sets expect. So the sub-row list becomes four rows: card number, card photo, doses on the card, and card kept by. Every `settle` that waits for `subRows().size == 2` has to wait for 4, and the label assertion has to list all four.

The fragment's sub-indicator multi-choice handler loops over every `subIndicatorDetailsDTOs` entry of the parent and appends the new answers to each one. It never clears anything. So a choice in "Doses on the card" leaks into the card number and "card kept by" answers and piles up on repeat. The child adapter also reports the whole item list rather than only the checked items. The test should pin the combined fix from the outside. I pick items 0 and 1 in sub-row 2, then pick only item 0 again. `subAnswers(203)` must then be exactly "OPV", and `subAnswers(201)` must still be "C-77". That one sequence checks that stale answers are replaced, that unchecked items are dropped, and that siblings are left alone.

The second hazard is redrawing. Setting the parent dropdown to "No" makes the parent adapter rebuild its sub-indicator slots. Before, it could add fresh empty slots for ids that already had one. The child text watcher also stored an empty string instead of the typed text, so the card number could come back blank. I wait on a combined condition: four sub-rows, with sub-row 0's field reading "C-77". Then I assert it, so a timeout can't pass silently. After that I select index 1 in sub-row 3's dropdown, which should save "Mother" for 204. That choice goes through the child's first-selection path, where the answer list may be null. A forced `!!` there would throw. I let the main looper idle for a second instead of polling, because I want any posted rebind work to finish before reading `saveFormIndicator`.

To keep these steps readable, I pull the repeated dialog dance into a small `choose` helper. It clicks the list, settles, clicks the given items on the latest alert dialog, and presses the positive button. `answerHouse` reuses it for row 3. A `subAnswers(id)` helper finds the sub-indicator entry under row 2 by `formsIndicatorId`. It replaces the inline lookup that only handled 201.

Two smaller checks go in, one of them into the layout test. Row 1's `answerRemarks` must be GONE before anything is answered. The parent adapter used to read `answer!!.get(0)` when comments are configured, which fails with no answer yet. It now compares against the first entry if there is one. The other check concerns the photo row. Once the picked image shows as a `BitmapDrawable`, that row's `dropdown` must be GONE. Each child row is probably getting its own view type, so a holder that was recycled from a dropdown row must not carry that widget over.

I am not changing the existing photo-request and date assertions. The new steps sit between the first answer checks and the photo tap, so the later flow runs on a form whose answers are already in a known state. The new steps also need the `Looper` and `Duration` imports.